The model contract used by the single-topic screen is named UploadModel3. That name says nothing about what the interface serves: it declares topic calls such as getSubject, praiseSubject and getXjhuiSubject. Readers of the activity, presenter, model and presenter factory cannot tell what they depend on. The interface should carry a name that matches the single-info-topic feature it belongs to. Behaviour must not change.

SingleInfoTopicActivity reads presenter.model into a local typed as UploadModel3 in two places. One calls getSubject, the other praiseSubject, and each chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing its consumers. The interface itself extends IModel. SingleInfoTopicModel implements it, and SingleInfoTopicPresenter uses it as the model type argument to BasePresenter. The name UploadModel3 and the "Upload model contract" doc comment both suggest an upload feature, but the methods are topic calls. Calling it SingleInfoTopicContract lines it up with the existing SingleInfoTopicModel and SingleInfoTopicPresenter, and with the other contracts in app.mvp.contract such as RechargeGameSearchContract.

I am doing a pure rename, keeping the package and every method signature. Every reference has to move together: the interface declaration, the imports and the two locals in the activity, the presenter's generic parameter and constructor, the model's implements clause, and the cast in case 5 of RxHandlerPresenterFactory. Any place still naming UploadModel3 fails to compile, so a full build finds anything I miss; I should also search the rest of the project, since other screens may share the interface. There is no runtime change to test. At most, a smoke check that the topic screen still loads the subject and that praising still works through the factory-built presenter.